The status-message table in SettingsPreferenceActivity is keyed by bare numbers such as 1000, 2008 and 403. The same numbers are repeated in SettingsActivity, MainActivity, SipEngine and RegisterAgent, so nothing ties them together. A reader can't tell what 2002 or 6004 means, and a code that changes in one place can quietly stop matching in another. Each status should be referred to by a meaningful shared name everywhere. Every code should still map to exactly the same text it shows today.

Right now the static block fills messageMap with literal integers and a text for each one. For example, 1000 is "Ready", 2008 and 6002 are both "Connected", 2006 and 6004 are both "Timeout", and 403 is "Password Wrong". MainActivity's onCallClick compares the status text against SettingsPreferenceActivity.getMsg(403), getMsg(1001) and getMsg(2018). Its broadcast receiver switches on the same raw numbers. SipEngine and RegisterAgent pass those numbers into statusChange. The numbers themselves are the only link between sender and lookup, and that is fragile.

I'll key the map by the status constants in com.selsafen.sip.IStatusCommand and import that interface here. I'll do the same in SettingsActivity, MainActivity, SipEngine and RegisterAgent, so that every sender and receiver uses one name. The key point is that each constant keeps the exact old value: REGISTER_SUCCESS is 1000, callEnd is 2002, TransTimeout is 6004, FORBIDDEN is 403, and so on. I still need to check the interface for that. If any value differs, getMsg returns nothing for a real status and the status line goes blank. The constants also have to be compile-time ints, because MainActivity uses them as switch case labels. Some names are oddly cased, like callEnd and timeout next to Timeout. It's unclear why, so I'll use them as they are and not rename anything. The message texts stay the same, including the duplicated "Timeout" and "Connected" entries.

A test should check that getMsg for every constant returns the same string the matching literal returned before. In particular, getMsg(FORBIDDEN) should still give "Password Wrong" and getMsg(REGISTER_FAIL) should give "Offline". Those two drive the early return in onCallClick.